The billing module is very hard to read and maintain. Every call into the Play Billing library goes through unclear short names such as a_2, f_2, g_2, h_2 and m_2, with methods named a(), b(), c() and so on. Nobody can tell at a glance which call fetches a title, an offer token or a purchase state. The module, its example and its tests should use the library's real, descriptive class and method names. Product queries, purchases, acknowledgement, restore and the subscription check must all behave exactly as they do now.

Right now BillingModule holds its client as an a_2 and builds it with a_2.c(context).d(listener).b().a(). It connects through f(new h_2(){...}) and reads every result through b() for the response code and a() for the message. Product queries are built from g_2.b_2 and g_2. Product details come back as f_2, with nested f_2.b_2 and f_2.e_2 types, and flow parameters are c_2. The purchase-query and acknowledge parameter types even come from a separate h0 package. The logic is sound, but every line needs the reader to remember what each single letter means. That is the whole problem: behaviour is fine, but the code can't be checked or changed with any confidence.

The fix is to name things by what they are. That means BillingClient, BillingClientStateListener, BillingResult, QueryProductDetailsParams and its nested Product, ProductDetails with OneTimePurchaseOfferDetails and SubscriptionOfferDetails, BillingFlowParams with ProductDetailsParams, AcknowledgePurchaseParams and QueryPurchasesParams. All of them come from the com.android.billingclient.api package, and the h0 imports go away. I could add comments beside the short names instead, but comments drift. The example and the tests would still be full of f_2 and a_2, so renaming throughout is the only option that actually helps.

The real risk is mapping each letter to the right meaning, because one slip would quietly change behaviour. On the product builder, b() sets the product id and c() sets the product type. On a product, f() is the title, a() the description, c() the id, d() the type, b() the one-time offer and e() the subscription offers. On a subscription offer, a() is the offer id, b() the offer token, and c().a().get(0).a() is the formatted price of the first pricing phase. On a purchase, b() is the state, c() the token and e() whether it is acknowledged. The client's d, b, a and e map to queryProductDetailsAsync, launchBillingFlow, acknowledgePurchase and queryPurchasesAsync. The builder's b() before a() is enablePendingPurchases. The trial filter has to compare getOfferId() against "weekly-trial", while the "offerId" value handed to JavaScript stays the offer token. Mixing those two up is the easiest mistake to make.

I am deliberately keeping the literal response code 0, purchase state 1 and the "subs"/"inapp" strings. Swapping them for named constants is tempting, but it would widen the change. It would also depend on constants I haven't confirmed exist in the billing classes this project builds against. Behaviour should stay byte-for-byte the same, including the order of the nested subscription-then-inapp queries and the error codes BILLING_ERROR, RESTORE_ERROR, CHECK_SUB_ERROR and CHECK_PURCHASE_ERROR.

Other code has to move with this. The example and BillingModuleTest build their catalogue of products and reset static state on the client class, so they need the new names too. While I'm there, I'll put the catalogue setup in one shared fillCatalogue() in BillingExample that the test's reset calls, instead of keeping two copies. I still need to look at whether the billing classes themselves are available under these readable names, since nothing compiles otherwise.

The tests should pin down the mapping rather than just compile. getProducts should return title and description from the right fields. The lifetime price should be $39.99, and the v2 offerId should be "token-v2". The trial entry should carry "token-trial" with price "Free", not the base offer. The purchase error paths should still produce "PRODUCT_ERROR: Product not found" and "OFFER_ERROR: No offer token found". The paid-purchase test should still see the subscription event and the acknowledgement. A failing service with code 6 should surface its debug message through each reject path.